The player's facing direction gets set from GameScreen constants whose names describe UI modes (move, action, talk, inventory), not directions. So the tile collider reads as if walking left opens the inventory. The movement code should state plainly which way the sprite turns for each key, with names that match what the values mean, and the numbers the rest of the game relies on must not change.

Right now TileCollider's movement handling assigns GameScreen.facing from MODE_INVENTORY for left, MODE_ACTION for right, MODE_MOVE for up and MODE_TALK for down. The comment on those constants says they are facing values, and the numbers work out to up 1, right 2, down 3, left 4, with 0 for none. So the behaviour is correct and only the names mislead. As the surrounding comment notes, facing is set even when the move is refused, so the sprite still turns toward the key. That stays as it is. I'm renaming the constants to FACING_NONE, FACING_UP, FACING_RIGHT, FACING_DOWN and FACING_LEFT and pointing the collider at them. I prefer that to writing in the bare integers, because the direction stays readable wherever facing is compared.

The rename is part of a wider cleanup of misleading GameScreen names, so other uses have to follow. MAX_BYTES becomes DEFAULT_CAMERA_LIMIT, hoverTarget becomes focusObject, paused becomes cutscene, savedStrings becomes deletedObjects, fadeOffset becomes barOffset, and the timer fields become shake fields. ScriptManager and DialogQueue need matching edits, and the tests that read fields by name through Emulator.get also need updating. Any other reader of the old MODE_* names, such as sprite selection, probably needs a look too. The values are unchanged, so the existing script and end tests should pass once their field names are updated. A useful extra check: press each arrow key and assert that facing ends at the expected number, including when a wall blocks the move.